The documentation in this screen class is inconsistent. Some public methods, such as showOffers and showGuildInfo, have doc comments that walk through what their bodies do rather than describe a contract. The items field carries a note about how it is maintained that we don't want to keep. The shop field is declared far down, between unrelated methods. I want comments and declarations tidied so the class reads consistently, with no change in behaviour.

Today showOffers has a doc comment saying it lists the offers of player a0, with the item name (or id) and price, and that a row dispatches command 6 with the item id. showGuildInfo's doc comment says it shows a guild's name and its three values, one a line. Both describe how the body works rather than what callers can rely on. I plan to turn each one into an ordinary comment at the top of its method body, with the wording kept apart from its opening verb, so the explanation sits next to the code it describes. The doc comment on items says it is the player's items, as -101 adds and removes them. I am dropping it rather than moving it, because a bare Vector field doesn't gain much from a note about which message touches it. I will probably revisit that if the field's meaning turns out to be unclear elsewhere. The shop field, with its doc comment about the items of the last shown shop (-83), moves up to sit right after showOffers and before addCompanion. That keeps the two offer/shop listings together instead of leaving the field stranded among later methods.

Nothing executable changes. Method signatures, field types and initialisers all stay as they are, and moving a static field without an initialiser has no ordering effect. So the only checks needed are that the class still compiles and that existing behaviour is identical. No new test is needed.